The bank transaction list screen still sends its requests through the old helper request classes. The other bank screens are moving off them onto the shared request utilities. Until this screen follows, it is the odd one out and will break once the old helpers go. Two requests need to move: the account list loaded by getList, and the request behind the history entry that opens the union bank transaction-history page. Both should use the common request path. What the user sees must not change: the loading indicator, the list contents, and what happens on a tap.

Two calls on this screen use ApiRequest with ApiConstants. In getList, ApiRequest.request takes requestTag, the FintechAccountListJsonBody class, ApiConstants.getSign(jsonBody) and ApiConstants.instance().host. The result goes through mainThreadTransformer, and the callback starts with dismissLoading(). In initViews, the click on act_user_transaction_history_mix_bxHistory sends a UnionBankLoginJsonBodyModel request built from getUnionBankLoginUrl("TRANSACTION_HISTORY", null, "AIBANK"). It is composed with bindToLifecycle and requestTransformer. If tNBaseModel?.body?.url is present, that url is opened. The sibling activities are already switching these helpers for VolleyUtils.postObservable with ApiRequestBuilder.getP2pRouterUrl(""). They also use TAG instead of requestTag and loadingTransformer for the loading state. This file has to follow so the helper package can be dropped.

I match the siblings rather than invent a local wrapper, because one request path is easier to keep consistent. The list becomes a postObservable to the router url with ApiRequestBuilder.getInstance().bankAccountListParams(). The history request keeps its action name, null argument and "AIBANK" channel, now passed through withAction. mainThreadTransformer is replaced with an explicit observeOn(AndroidSchedulers.mainThread()), and dismissLoading with hideLoading, which is probably the base activity's current name. The history click swaps requestTransformer for loadingTransformer and keeps bindToLifecycle and the io/main scheduler pair. Its lambda no longer names the unused view, which suits the no-argument onClick extension the other screens import. I still need to check which onClick this file resolves, since that import is not among the ones I touch. Once the call changes, jsonBody in getList is probably left unused.

The null handling must stay as the existing comments describe. A null list response only hides the loading indicator and leaves the adapter's data alone. The history tap does nothing unless the response, its body and the url are all non-null. getList still has no lifecycle binding, and I leave that as it is. I should confirm that bankAccountListParams really builds the same request the old signed body and host did, because that is where the behaviour could quietly drift.

A test should check three things. A successful list response fills the adapter, and a null one hides loading without clearing it. The history request carries "TRANSACTION_HISTORY" and "AIBANK". Only a non-null url triggers navigation. The remaining imports should compile against util rather than helper.